On the payment screen, tapping a saved card does nothing for the ride: the card is not selected and the screen does not close. Only the wallet flow reacts to the tap. Long-pressing a card also fails to delete it. A rider should be able to tap a card to pay for the ride with it, and long-press a card to remove it.

In CardAdapter, onClick selects the card for the ride only when the tapped view's id is R.id.item_view. That branch puts payment_mode "CARD" and card.getCardId() into MvpApplication.RIDE_REQUEST, sets RESULT_OK and finishes. The wallet branch just below checks R.id.rv_layout instead, and its comment says a tap outside the wallet flow only logs. The listeners are therefore probably attached to the rv_layout row, and the item_view check never matches. onLongClick has the same mismatch, so deleteCard is never reached. I still need to confirm where the listeners are bound. Matching the ids the listeners are really attached to is smaller than moving the listeners onto another view.

With the fix, a tap from the wallet runs both branches. finish() does not stop onClick, so the wallet's card handling still runs after the ride selection. I will reword the comment to say this. Tests should check that a tap puts "CARD" and the card's getCardId() into the ride request, returns RESULT_OK and finishes. They should also check that a long press leads into deleting that card. The ride request's card_id should match the one PaymentMethodActivity now stores.